When a request fails, the listeners in the repository screen, and in the network, station and group-command code, report the error through an obscure helper, `androidx.activity.result.b_2.t`. That helper lives in an unrelated package and has an unclear name. On success, they call `Objects.toString` on the response and discard the result. The failure messages should go through the app's own logging so that request errors are reported in a clear and consistent way. The pointless calls on the success path should go away, and the request behaviour itself must not change.

Right now each `onRequestFailure` in `RepositoriesStateRequestListener` and `UpdateRepositoriesRequestListener` passes a prefix string and the `SpiceException` to `androidx.activity.result.b_2.t`. I can't tell what that helper does from its name, and the `androidx.activity.result` package is the wrong home for app logging. Each `onRequestSuccess` starts with an `Objects.toString(...)` whose result is thrown away. It has no observable effect beyond calling the response's `toString`, so it is dead code.

I'll route these messages through the project's `com.cyrovik.mcc.util.Logger` and build one string from the prefix plus the exception, keeping the same prefix wording, for example "ServerRepositoriesState request failed: ". The exception's `toString` then becomes part of the message. I'll drop the discarded `Objects.toString` calls, and in files where `java.util.Objects` is then unused, drop that import too. Whether `Objects` is still used elsewhere in this fragment needs a check before I remove its import. The same pattern appears in NetworkFragment, the station change listener and the group-command listeners (delete, send message, update components, reboot), and probably in further listeners, so I'll update them all together. Everything else stays as it is: `progressHelper.finishRequest()`, the toasts, and the success/failure branching. A test should pin down that a failure still finishes the request and shows the failure toast, and that a success still finishes the request and shows the success toast.